The expert chat rooms screen has to be moved to the current core and data layers. The Expert model's identifier and company code are exposed differently now, and requests are sent through a different entry point on the network manager. The screen needs to keep loading the expert's rooms.

Today the rooms request reads expert.id and expert.companyCode directly. It then sends a CompanyCallback through expertNetworkManager.getSocketEmitter().sendRequest. The Expert model now carries its user identifier as uniqueID and exposes the company code through getCompanyCode(). The network manager sends requests through getExecutor(), and its send method is named b. The name b is unclear, but it takes the same request and ResponseHandler pair that sendRequest took. I'm adopting those names instead of keeping shims, because other screens are moving the same way. In the expert selection screen, channel getId becomes getIdentifier and expert.id becomes uniqueID.

The surrounding guards stay unchanged: a null expert, an empty userId or an empty companyCode still sends nothing. I should check that getCompanyCode() returns the same value the old field held, and that b sends right away as sendRequest did. A test should pin down that with a valid expert, exactly one CompanyCallback built with uniqueID and the company code reaches the executor, and that empty values send nothing.